On the portfolio screen, a position row that the user expands never fills in. The extra details and the mini chart that the watchlist is meant to show in an expanded row stay empty, because nothing on this screen takes in the data the server sends for that row. Expanding a position should show the same content the watchlist does for its expanded rows. This matters because without that content an expanded row is blank. The screen has no market-data-availability prompt, and it should not gain one.

PortfolioActivity is a TableListActivity that implements IRootActivity, INavMenuHeaderContainer, INavigationRootActivity and IScrollable. It reports its scroll position so that the server can send rows for the visible viewport. Nothing in it receives expanded-row updates. Probably the expanded-row subscription hands its data to the activity through an ExpandedRowSubscription.IExpandedRowDataReceiver. Since this screen does not implement that receiver, the CtExpanderDataProvider for an expanded position has nowhere to go, and the row stays blank. The quotes screen is getting the same receiver, and it forwards each update to its adapter. I'll do the same here and pass onExpandedRowDataUpdate straight to PortfolioAdapter, which presumably already knows how to attach the provider to the matching row. That adapter method still needs a look.

The receiver interface seems to bring along the market-data-availability callbacks, needMarketDataAvailabilityUpdates and showDataAvailabilityDialog(String, CodeText). QuotesActivity defines both itself: its needMarketDataAvailabilityUpdates returns false, and its showDataAvailabilityDialog passes on to onShowMarketDataAvailabilityDialog. PortfolioActivity is only a TableListActivity, so it has neither. I could rebase it onto MktAvailabilityListActivity, but that would bring in a prompt this screen has never had. Instead I'll implement the two methods directly: needMarketDataAvailabilityUpdates returns false, and showDataAvailabilityDialog does nothing. Returning false should mean the subscription never asks for availability, so the empty dialog method ought never to run. I'll put a short comment there saying why. This also needs the CodeText import from scanner.

A test in the style of WatchlistExpandTest should open the portfolio in a PaidSession, expand a position, and wait until that row's expanderDataProvider holds an image and a record. A second check should confirm that expanding a row never shows an availability dialog.